The campaigns update logic and several of the injected classes around it (the definitions repositories and file data sources, file system helpers, the content downloader, notifications wrapper and others) are marked internal. That keeps them out of reach of code outside their module that needs to build or test against them. The update class has also fallen behind the current APIs of its collaborators and no longer compiles against them. These classes should be visible outside the module, and the updater should build against the collaborators as they are now, with no change in how updates behave.

CampaignsUpdater is an internal @Singleton built by constructor injection. It sets up a Debouncer that logs a warning when an update request is never delivered, and it decodes stored campaign and messaging JSON into models. When the cache is still valid and the IPM safeguard has not passed, it asks for only the missing resources. For that path it reads messagingManager.campaignsWithNoPurchaseScreen as a property, passes addedMessagingDiff and addedCampaignDiff straight into downloadMissingResources, and inside that function adds abTestManager.messagingKeysToUpdate to the messaging diff when remoteConfigABTestsUpdated is true.

The visibility part is simple. Dropping internal from CampaignsUpdater matches what happens to FileSystem, ContentDownloader, Notifications, the repositories and the other injected classes. I keep the @Singleton and @Inject annotations as they are, and I do not widen anything else. The private members stay private.

The compile breaks all come from collaborators whose shapes have moved. Debouncer now takes scope, dispatcher and timeoutMs instead of corountineScope, coroutineDispatcher and timeoutMillis, so I rename the named arguments and keep the same values. The timeout is still UPDATE_REQUEST_DEBOUNCE_TIMEOUT_MILLIS and the warning lambda does not change. MessagingManager and the AB test manager now expose getCampaignsWithNoPurchaseScreen() and getMessagingKeysToUpdate() as functions. The Campaign and Messaging companions now offer toModel as an extension on the pojo rather than a function that takes it as its first argument. I call it inside with(Campaign) or with(Messaging) so the extension resolves, and I pass constraintConverter and isGenStackReady the same way as before. Writing an import for the companion extension would also work, but with() keeps the call local and makes it clear which companion it comes from.

downloadMissingResources mutates two of its inputs. It appends AB test keys to messagingDiff, and ContentDownloader appends reportable results to the caller's cachingResults list. Declaring cachingResults as List hid that mutation, so I make the parameter MutableList so the signature states what really happens. I still need to check that the cachingResults at the call site is a MutableList. For the two diff sets, addedMessagingDiff and addedCampaignDiff probably now arrive as read-only sets. I could make them mutable where they are produced, but that would push mutability into code that only computes a diff. Instead I pass addedMessagingDiff.toMutableSet() and addedCampaignDiff.toMutableSet(). A side effect is worth noting: adding the AB test keys now changes a copy, not the caller's set. Any code after this call that relied on seeing those keys in addedMessagingDiff would act differently, so I need to check whether anything reads it later.

Some things must stay exactly as they are. campaignsWithNoPurchaseScreen is read before the resources download, and previousUpdateTimestamp is read before downloadAllResources rewrites the timestamp, so the safeguard keeps comparing against the previous update. The failure callbacks on decoding still log and clear the stored definitions only after non-empty JSON fails to decode. The only change there is how the mapper gets called.

Tests should pin down a few things. With remoteConfigABTestsUpdated true, the AB test messaging keys end up in the set of messagings requested together with the newly added ones; with it false, they do not. The diff sets the caller passes in are not changed by that call. Caching results produced during a missing-resources download appear in the caller's list. Campaign and messaging JSON still decodes to the same models, and a decode failure still clears the stored definitions. Finally, the debouncer still warns about an undelivered request after the configured timeout.